Saving a reminder sends the wrong values. If the ring-only reminder method is chosen, the server gets the same code as ring-and-vibrate. The repeat days sent come from each cell's grid position rather than from the day itself, and the first cell is never sent.

Saving should send what the user picked. Tapping the reminder list's header or footer should open nothing.

Today the save path maps only "仅振动提醒" to type "0". Every other label, including "仅响铃提醒", goes out as "2". I'll add a ring-only branch that sends "1" and keep "2" as the fallback. In the grid adapter, a checked cell adds its position to dayList, but only when the position is greater than 0. So the first cell is lost, and the value sent is tied to layout order rather than to the day. Each WeekDay already has a day flag, so I'll send getDayFlag() for every checked cell and drop the position check.

In onCreate I'll also run the disabled-state setup right after getData(). It probably reads bean, so it has to come after getData(), the same way onCreatOverride and the adapter do.

In RemindFragment, onItemClick should ignore the header, the footer and a missing adapter before it does the position - 1 lookup.

The test should open an existing schedule, clear its time, and pick a new one. Saving should then toast "请选择重复方式" and leave the server row unchanged. After choosing 五, the save should send trigger_time "10:00" and trigger_day "5".